The voice input button view calls its presenter through names that say nothing: a no-argument check `e()`, a boolean check `a(false)`, and a state getter `h()`. Its lifecycle hooks are just as unclear, for example `onShow2`. Anyone reading `onText` or `onAttached` cannot tell what is being checked without tracing into the presenter. The shared view/presenter contract is being moved to descriptive names across the input dialog views, and this button view needs to follow that contract. The goal is that it still compiles and behaves exactly as it does today.

Today the button view overrides `onShow2`, where it looks up the bar root and the text button. It overrides `onButtonStateChanged`, which forwards to `updateButtonState(buttonState, true)`, and a package-private `initLayout`, which sets backgrounds, icons and text colours. It queries the presenter with `e()` in `onAttached` and `onText`, with `a(false)` in `onText` and the press-down path, and with `h()` in `refreshInputBarState`. It also marks `updateToastStyle` as an override.

The base class's `initView` now calls `onVisible()` instead of `onShow2()`. The sibling `InputDialogView` overrides `onVisible`, `onDismiss` and `onRecognitionChanged`. The presenter calls `getView().refresh()` and `getView().onDismiss()`, and uses `isReady` and `isShowing` on its own side. So the contract this class implements has been renamed. If I leave the old names, the `@Override` annotations fail, and worse, `onShow2` would no longer run from `initView`, so `inputBarRootLayout` would never be found. I rename the hooks to `onVisible`, `setDialogState` and `refresh`. `refresh` must be public, because an interface method cannot be implemented with narrower visibility. The presenter calls become `isShowing()`, `isReady(false)` and `getCurrentState()`.

I could keep the old method names as thin delegates next to the new ones. That would leave two names for one behaviour and keep the unclear ones alive, so I rename outright. `updateToastStyle` is probably no longer declared on the supertype, because the `@Override` has to go for the class to compile. I keep it as an empty public method rather than deleting it, since other code may still call it. That needs a quick search.

The behaviour has to stay identical. `onAttached` still refreshes the bar with the default text only when the presenter is not showing. `onText` still nests the readiness check inside the showing check and calls `onShow` only with a network connection. The press-down path still calls `onTimeOutChanged(true)` before the readiness check, so the pressed text colour applies. `setDialogState` still logs state changes, and `refreshInputBarState` still passes its `logState` flag through. The comment in `getTextButtonView` mentions the lookup hook by name, so it needs the new name too. Other subclasses of the base view, and any other callers of the old presenter names, probably need the same treatment and are worth a search.

A test should construct the view and confirm that the views found in `onVisible` are non-null afterwards. It should check that `onAttached` refreshes the bar only when `isShowing()` is false. It should check that `setDialogState` reaches `updateButtonState` with logging on, and that `refresh` runs when the presenter handles speech end.